The location screen is full of casts that do nothing. The RecyclerView lookups are cast to RecyclerView even though the lookup already asks for that type. The analytics loop casts each user property value to a nullable String. These casts clutter the code and probably trigger "no cast needed" warnings. The screen should behave exactly as before, with those casts gone, in line with similar tidying in the other activities.

In LocationActivity, onCreate and the region-list setup look up the list with findViewById<RecyclerView>(R.id.recyclerView) and then wrap the result in "as RecyclerView". The type argument already makes the result a RecyclerView, so that cast changes nothing. I am dropping it at the setHasFixedSize, setLayoutManager and setAdapter call sites. The cast of getItemAnimator() to SimpleItemAnimator is different. It narrows to a subtype so setSupportsChangeAnimations can be called, so it stays.

In the force_refresh handler, each value from Analytics.userProperties.get(key) is cast to String? before it goes to putCustomAttribute and firebaseBundle.putString. Dropping that cast only compiles if the map's value type already gives String?, so I still need to check how userProperties is declared rather than assume it. If it is, the cast is a no-op and behaviour is unchanged, including null values passed through as before. The same loop appears in FeedbackActivity and TryPurchaseActivity, so I am tidying those together. There are no new code paths, so no new test is needed. A build without the redundant-cast warnings and the list screen still showing its regions with change animations off is enough to confirm it.